Uploading customization photos fails without telling the user anything. If the network request fails, only the loading dialog closes. If the server answers with an error code, the dialog closes and the server's message is thrown away. A new HTTP client with its own disk cache is also built on every upload. Users should see an error when an upload fails. The permission-denied path in the photo picker should also stop calling the permission request a second time.

Today sendMultipart builds a fresh OkHttpClient on every call, each with the same timeouts and a 200 MiB Cache on the external cache directory. That client is the one used to send the multipart upload. In the callback, a non-"0" code only dismisses the loading dialog and returns. The msg already parsed from the JSON is never shown. onFailure is empty apart from dismissLoadingDialog, so a timeout or lost connection leaves the user with nothing. In the photo-pick click handler, the else branch calls setPermission() again right after the if already called it. So a denied check triggers the request twice.

I'll keep the client but build it lazily once as an activity property, uploadClient, and have sendMultipart use it. I don't want a new Cache opened on the same directory for each upload, and one client can also share its connection pool. Keeping the builder exactly as it is keeps the timeouts and cache size unchanged. The error paths stay inside the existing callback. On a bad code I'll show msg through CustomToast. On failure I'll call Utils().requestError(this). Both calls go through runOnUiThread because OkHttp callbacks run on a background thread. I'm leaving the dialog dismissal order alone. The redundant else in the click handler simply goes.

To test, I'd check that a server reply with code "1" shows its msg as a toast and returns early. Forcing a connection failure should show the request error and close the dialog. Two uploads in a row should reuse the same client instance.